Several small lifecycle problems in the Brocade switch collector need fixing. Once indications are unsubscribed for an instance, they never start again for it, because the stale entries stay behind. Removing the switch WWN exclusion list from the config has no effect, since the previous run's list is still used. Streams can be left open when reading a saved object fails. The per-host logging context is never cleared. When a SAN entry is not a CIM instance, the useful "unable to retrieve data" message is lost. Each of these should behave as one would expect.

The static `indicationServerMap` is shared by every instance of this class in the JVM. `process()` creates it lazily, checks whether the instance name is already a key, and only starts an indications thread when it is not. `unsubscribeIndications()` walks the map and closes the listener of each `SwitchIndicationThread`, but it leaves every entry in place. After an unsubscribe, `process()` still finds the key and never restarts indications for that instance, which is exactly what the comment on the field admits. The fix is to remove each entry as its listener is closed, using the iterator's `remove()` so the walk stays valid. I remove every entry, including any that are not `SwitchIndicationThread`, so the map truly empties.

Because the map is static and several instances can run `process()` at once, the lazy creation plus the check-then-put is a race. Two threads could both create the map, or both start a thread for the same instance. Unsubscribe is now mutating the map too, so I guard both the creation/check/put block in `process()` and everything after the opening log line of `unsubscribeIndications()` with one lock on `BrocadeSwitchChildThread.class`. Locking on `this` would not work, since the data is shared across instances. A concurrent map alone would not make the check-and-start step atomic either. Starting the thread inside the lock is acceptable, because `startIndicationsThread()` probably only launches and returns, but that still needs a look.

In the method that reads a saved object, `in.close()` runs only on the success path. When the read throws, the stream leaks. I add a `finally` that closes `in` if it exists, and otherwise closes `fis`, because the object stream may never have been built when the file opened but the header was bad. Closing `in` a second time after the successful close should probably be harmless for a file-backed stream. Close failures are swallowed, since the method already returns null in that case.

For field7, the exclusion map is only filled when the field is present. When the field goes away, the previous run's map survives, so removing the setting does nothing. Resetting `excludeSwitchWWNListMap` to null at the start of parsing makes the absent case mean "no exclusions". The existing null check then creates a fresh map whenever the field is present.

In the per-SAN finally block, `MDC.get("mdc_hostnamekey")` does nothing. The intent is clearly to clear the host key so it does not bleed into later log lines on the same thread, so it becomes `MDC.remove`. In the else branch, the entry is cast to `CIMInstance` only to print it. Any other type, such as a plain address string, fails the cast and drops into the catch, which logs a vaguer message. Holding the entry as a plain `Object` means the generic message fires for any entry, including null. `objSanInfo` is no longer assigned on this path, so I still need to check that nothing later in the loop relies on that assignment.

Tests should cover several cases. After a subscribe and then `unsubscribeIndications()`, the map is empty and a later `process()` starts a new indications thread for the instance. Concurrent `process()` calls for one instance start only one thread. A run with field7 followed by a run without it leaves the exclusion map null. A corrupt file returns null and still closes the stream. The MDC host key is gone after each SAN. A non-`CIMInstance` SAN entry produces the "unable to retrieve data" message, not the fallback one.